The value class describing a successfully loaded icon has public fields and an accessor whose names do not match what they hold. The field called `icon` is the drawable, `spec` is the image request, `tint` is a memory cache key, `tag` is a disk cache key, and `visible` and `clipped` are really sampling and placeholder-cache flags. Anyone reading or calling this class is misled. Please rename the fields, constructor parameters and the request accessor to match their meaning: `drawable`, `request`, `dataSource`, `memoryCacheKey`, `diskCacheKey`, `isSampled`, `isPlaceholderCached` and `getRequest()`. Equality and hashing must behave exactly as before.

`IconDescriptor` is a final value class extending `IconSource`. It holds seven public final fields, sets them in a seven-argument constructor, and overrides an accessor `getSpec()` that returns the `ImageRequest`. `equals` compares all seven fields. Object fields use `Intrinsics.areEqual`. The enum-like `mode` and the two booleans use `==`. `hashCode` folds the fields together in declaration order with a multiplier of 31.

The trouble is only the naming. A `MemoryCache.Key` called `tint` and a `String` called `tag` suggest visual styling, when these values are really cache keys. `visible` and `clipped` suggest rendering state, but they are the sampled flag and the placeholder-cached flag. `spec` and `getSpec()` hide that the value is the `ImageRequest` that produced the result. The field typed `IconAlignment` carries the data source, so I will call it `dataSource`. The type name itself is unclear, and I am leaving it alone here. Renaming to `drawable`, `request`, `dataSource`, `memoryCacheKey`, `diskCacheKey`, `isSampled` and `isPlaceholderCached` lets the names describe the values.

I am keeping this a pure rename. Field order, constructor parameter order, the comparison in `equals` and the arithmetic in `hashCode` all stay the same. Existing equality and hash values are unchanged, and any stored or hashed instance behaves identically. I considered adding getters and making the fields private. That would widen the change and break every caller's access pattern, not just the names, so I am leaving the fields public. I will update the `hashCode` comment so it names the new fields. It still has to state that `drawable`, `request` and `dataSource` are dereferenced without a null check and must be non-null. It also has to say that `memoryCacheKey` and `diskCacheKey` may be null and then contribute 0. The note about 1231 and 1237 being the Boolean hash values still applies. The local variables inside `hashCode` get the new names too, for consistency.

`getRequest()` carries `@Override`, so the abstract accessor on `IconSource` has to be renamed at the same time. Any other subclasses of `IconSource` probably also override `getSpec()` and need the same rename, or the build will fail. Every caller that reads `.icon`, `.spec`, `.mode`, `.tint`, `.tag`, `.visible` or `.clipped` on this class also needs updating. Those are public fields, so I still need to search the project for each old name. Names as short as `tag` and `mode` will produce false hits, so I have to check each match by its receiver type.

There are no new edge cases, because no logic moves. The existing ones remain. `hashCode` still throws if `drawable`, `request` or `dataSource` is null, while `equals` tolerates nulls through `areEqual`. I am not changing that asymmetry here. The two nullable keys still hash to 0 when absent.

For tests, I want two descriptors built from identical arguments to be equal and share a hash code. Changing any single field, including each boolean on its own, should break equality. `getRequest()` should return the exact request passed to the constructor. A test should also check that nulls for `memoryCacheKey` and `diskCacheKey` still give a stable hash. That confirms the null-handling in `hashCode` came through the rename intact.